Several single-line if statements have no braces. They appear in CollectionOrVideoAdapter and in other view and fragment classes across the app and its tests. This breaks the project's style rule that every conditional body is braced, and it makes later edits easy to get wrong. Bring these statements into line with the rule without changing any behaviour.

In CollectionOrVideoAdapter, getItemViewType returns FEATURE_TYPE for a pivot share carousel and SCROLL_TYPE for a pivot share feature collection. Otherwise it falls back to the superclass. Each check is an unbraced one-line if. The view holder's constructor hides view_dots with another unbraced one-liner guarded by a null check. The same pattern turns up in the sign-in toolbar, the purchase screen, the tab item view holder base class and a test helper. The likely risk is that someone adds a second statement under one of these ifs and it silently runs unconditionally.

I'm only putting braces around the existing bodies and leaving the conditions, their order and the return values exactly as they are. That matters most in getItemViewType: the carousel check must still come before the feature-collection check. It also matters for the null guard on dots. Since nothing changes at runtime, no new test is needed. Existing tests covering the view type mapping should still pass unchanged.